The binding implementation classes use local variable names in their executeBindings methods that are hard to follow. In the workers list binding, the outer LiveData of vm.itemsVM.refreshing is called vmiTEMSVMREFRESHING1. The inner LiveData is called vmiTEMSVMREFRESHING, with no suffix, and the Boolean it holds is vmiTEMSVMREFRESHINGGetValue. The odd capitals and the numeric suffix make it easy to mix up which level of the chain a variable holds. Other bindings have the same problem.

The goal is for every local to be named after the expression path it reads, in consistent camel case and without numeric suffixes. Behaviour must not change.

Today executeBindings in the workers list binding walks a three-step chain: vm, then itemsVM, then refreshing. Refreshing is a LiveData that holds another LiveData of Boolean. The outer LiveData is stored in vmiTEMSVMREFRESHING1 and registered in slot 0. The inner LiveData comes from its getValue(), is stored in vmiTEMSVMREFRESHING and registered in slot 1. The inner getValue() fills vmiTEMSVMREFRESHINGGetValue, and safeUnbox turns that into a primitive for mboundView0.setRefreshing under mask 0xf. The logic is fine. The names are the problem. The variable with the suffix is the outer one, so the naming runs against the nesting, and the capitals "iTEMSVMREFRESHING" do not match the real accessor names getItemsVM and getRefreshing.

The fix is to derive each name from the exact expression it holds, in the same style the class already uses for vmItemsVM. The outer LiveData becomes vmItemsVMRefreshing. The inner LiveData, the result of one getValue(), becomes vmItemsVMRefreshingGetValue. The Boolean from the second getValue() becomes vmItemsVMRefreshingGetValueGetValue. The unboxed primitive becomes androidxDatabindingViewDataBindingSafeUnboxVmItemsVMRefreshingGetValueGetValue. These are long, but each one says how it was reached, and the comments above each read already spell out the same paths.

I considered shorter names such as outerRefreshing or innerRefreshing. They read more easily here, but they break the convention the rest of these classes follow: vmViewStateGetValue, vmRightActivatedGetValue, and the safeUnbox names in CustomSwitcherBindingImpl. I want one rule everywhere so a reader can work out any name from the binding expression. That rule also has to replace the numeric suffixes. So the same change goes into LoadingErrorFrameBindingImpl (vmViewState1, plus booleanFalseHasElevation and the long elevation-dimension local), CustomSwitcherBindingImpl (vmLeftActivated2, vmLeftDrawable2, vmRightDrawable1 and the others), and FragmentDashboardPrefixBindingImpl. In FragmentDashboardPrefixBindingImpl the local holding safeUnbox(isBottomSeparatorVisible) is declared as java.lang.Boolean and also needs to become a primitive boolean. Further binding classes probably need the same treatment, so I will go through them all.

The main risk is collisions. The suffixes probably existed to keep two locals apart inside one method. Before dropping a suffix I have to confirm that no other local in the same executeBindings already has the unsuffixed name. In CustomSwitcherBindingImpl, for example, vmLeftActivatedGetValue and androidxDatabindingViewDataBindingSafeUnboxVmRightActivatedGetValue both already exist next to the suffixed names. Apart from that, the change is purely textual. The null checks, the order of updateLiveDataRegistration calls with slots 0 and 1, and the dirty masks 0xf, 0x8 and 0xc stay exactly as they are. Every reference to a renamed local must be updated, including the final setter call, or the class will not compile.

For tests, compiling is the first check. After that, the binding should behave as before. setRefreshing gets false whenever vm, itemsVM, the outer LiveData or the inner LiveData is null, or the inner value is null. It gets true only when the inner Boolean is true. When the outer LiveData emits a different inner LiveData, updates from the old inner one should stop changing the view and updates from the new one should drive it. That pins down that the slot 0 and slot 1 registrations still point at the right objects after the rename.